The register statistics screen no longer matches its layout: its title bar and back button now go by different view names, so the screen fails to build. Its back button and the double-tap-the-title behaviour should keep working as before.

Right now the activity wires its back button through the binding field `back`, which calls `onBackPressed()`. It also wires a double-tap handler through `titleBar`. By its comment, two clicks within 300 ms count as a double tap and notify the selected statistics page. The binding class (`ActivityRegisterStatisticBinding`) probably no longer generates those fields, because the layout's header views are probably now named `header_left` and `rl_title`. The same `headerLeft` naming appears in the new answer screen.

The simplest fix is to point both listeners at `headerLeft` and `rlTitle` and leave the click logic alone. I won't rename the views back, since that would undo the shared header naming. `NextTradeActivity` uses the same binding, so it needs the same two renames. It also needs `pagerBottomTab` renamed to `navigationView`. A test should check that the back control still leaves the screen, and that a double tap on the title within 300 ms still reaches the selected page.